Any player can run /villagerjobs war start, /villagerjobs festival start, and the /villagerjobs build subcommands (mayorhall, outpost). These start wars, festivals and structures that change the world for everyone on the server. Only gamemaster-level operators should be able to use them. The read-only status commands, the bounty commands and help should stay open to every player, so ordinary players can still check what is happening and take part.

Right now the /villagerjobs tree in ModCommands.register has no permission checks. Every literal goes straight to its executes handler, so any source can trigger startWar, startFestival, buildMayorHall or buildOutpost. The fix is to gate those nodes with Brigadier's requires. I'll write the check once as a single Predicate over CommandSourceStack that asks source.permissions() for Permissions.COMMANDS_GAMEMASTER, and attach it in three places. Putting it on the whole top-level command would be simpler, but it would also lock out war status, festival status, the bounty list/accept/active commands and help. Those are meant for regular players.

Where the requirement sits matters. For war and festival it goes on the "start" literal, because each has a "status" sibling that must stay open. For build, both children change the world, so one requires on the "build" literal covers mayorhall and outpost, and also keeps the build branch out of tab-completion for non-ops. A Brigadier node that fails requires is hidden from the player rather than answering with a permission message, which seems fine. Tests that drive these commands through a player source probably need that player to have gamemaster permission. I still need to check how the combat test base sets that up. A test should show that a non-op cannot run war start or build while war status and bounty list still work.